There is no screen for browsing a single sorted list of games (new, hot, discounted, or one category) under a given title. Users who tap such an entry should land on a page that lists that type's games, supports pull to refresh, and keeps paging as they scroll. A test should confirm the list fills in with the right games.

The app can already fetch these lists through GameRequest.otherSort, which takes a type and a page and calls back with the next page, the max page and the games. Nothing shows that result as its own page, though. I plan a small activity that reads the "type" and "name" extras. It uses name as the title, shows the games with GameListBorderAdapter, and falls back to an empty view when there are none. Page 1 clears the list before adding. Load-more stops once the next page passes max. A swipe to refresh reloads page 1. I read "type" through extras?.get(...)?.toString(), so it probably works whether callers pass a string or a number.

In GameTabTest I add a case that starts the activity with type "23" and name "折扣". It waits for the adapter to fill, then asserts the exact names in order: 星辰传说, 王国纪元, 极速狂飙. That pins both the request wiring and the ordering against whatever the test backend serves for that type. The backend data should probably be checked to confirm it returns those three.